The station list fragment that builds its list from the station database is hard to read. The database handle and the names list are held as plain Object references and cast back at every use, the ListView lookup carries a redundant cast, and the context-menu code builds a string array that is never used. The same pattern appears in the sibling fragments, the adapter and the activities. I want this cleaned up so readers see real types and no dead code. The screen, list contents, long-press menu and database handling must behave exactly as they do now.

Today onCreateView opens a StationDatabase but stores it in an Object called tmp. It then casts it back to StationDatabase for getAllStations, getActiveNames, getStationsByRegion, getStationNamesByRegion and close. The names list lives in an Object named arr, which is cast to ArrayList only when it reaches the StationAdapter constructor. Nothing needs these to be Object. The only effect is noise, plus casts that the compiler can no longer check at the point of assignment. In the context-menu handler, a menuItems array with "Add to Favorite" is built and never read. The visible item is added directly through menu.add with the text "Add to Favorites".

My plan is to declare the handle as StationDatabase db and the list as ArrayList names. That keeps the raw ArrayList the adapter already accepts, so the adapter's generics stay as they are in this pass. I also want to drop the cast on findViewById. That relies on the generic findViewById signature, which is probably available with the compile SDK in use, but I should confirm it before removing casts across the project. The unused array simply goes. I'm deliberately not restructuring the flow. The category == 0 branch, the assignment of stations to adapter.items, registerForContextMenu, and closing the database before returning all stay in the same order. The row-position contract between names and stations depends on that order.

The same edits belong in StationListFragment, ChannelListFragment (including its unused lay_li lookup), FavoritesFragment, AllStationsFragment, StationAdapter, ThaiDRadioActivity and OptionActivity. No behaviour should change, so there is no new test. A build plus a manual check is enough: each category still shows the same rows, and a long press still offers "Add to Favorites" with menuSource set to 1.